The API client class that builds our Retrofit instance and OkHttp client doesn't compile against the real OkHttp and Retrofit libraries. It imports and calls types and methods with short, unclear names that don't exist in those libraries. The neighbouring login code is moving to the real Kakao SDK and library APIs in the same effort, so this class needs to follow. The wanted result is the same client: the same base URL selection, timeouts, logging, header rewriting, error and status logging, and login cookie handoff to the WebView. It should be written against the public OkHttp 3 and Retrofit 2 APIs so it builds and can be maintained.

Right now `getRetrofit` caches a `t_2` in `baseRetrofit` and throws it away when the base URL or `mCurTimeout` changes. It builds a new one through a chain of single-letter builder calls, using a Gson converter made with `setLenient()`. `getUnsafeOkHttpClient` returns an `a0_2.b` builder. It adds a `k2.a` logging interceptor and three custom interceptors that implement `x_2`, and it sets the SSL socket factory and trust manager. It then applies either the caller's timeout with an `o_2` limited to one request, or `BASE_TIMEOUT`. None of these names can be resolved against the OkHttp or Retrofit artifacts, so I can't compile the class or reason about it. I can only infer from the shape of each call what it was meant to do.

I'm not going to write a thin adapter layer that keeps these names. I'll rewrite the class directly on the public API: `Retrofit`, `Retrofit.Builder`, `GsonConverterFactory`, `OkHttpClient.Builder`, `HttpLoggingInterceptor`, `Dispatcher`, `Interceptor`, `Request`, `Response` and `ResponseBody`. Every call site then reads as what it does. The public signatures of `getRetrofit` and `getUnsafeOkHttpClient` change their return types to `Retrofit` and `OkHttpClient.Builder`, so every caller (probably `RetrofitManager` and the service interfaces) still needs a look. Any caller that invoked `.b()` or `.e()` on the result has to move to `build()`.

Mapping each call takes care, because the meaning comes only from position and arguments. The cache check becomes `baseUrl().url().toString().contains(baseUrl)`. In the timeout branch I'll use `connectTimeout`, `readTimeout` and `callTimeout`, plus a `Dispatcher` with `setMaxRequests(1)`. The variable keeps the name `connPool`, even though it is a dispatcher and not a connection pool. In the default branch I'll use `connectTimeout`, `readTimeout` and `writeTimeout` at `BASE_TIMEOUT`. The logging level stays `BODY` when `Logger.enabled` is set and `NONE` otherwise. The interceptors stay in the same order: logging, then response, then internal server error, then cookies. The SSL setup still passes `SSLSocketFactoryExtended` and the first trust manager.

In the interceptors, `ResponseInterceptor` sets the `Content-Type` and `User-Agent` headers with `header`. It keeps the original method and body and proceeds. It then reads the body through `peekBody(Long.MAX_VALUE)`, which leaves the real body unconsumed for Retrofit. If the text contains `lbErrorInfo`, it logs it together with `response.request().url()` to Crashlytics. `InternalServerErrorInterceptor` logs `response.code()`. `ReceivedCookiesInterceptor` checks the URL for `applogin.aspx` and a non-empty `set-cookie` header, then copies every value from `headers("set-cookie")` into the WebView `CookieManager`. The real `Interceptor.intercept` declares `throws IOException`, so each override has to declare it too. Otherwise `proceed` won't compile.

There are some edge cases. `peekBody` with `Long.MAX_VALUE` buffers the whole body in memory, and the old code already did the same. The null check on the peeked body is probably always true now, but it does no harm. The rebuild condition still compares against `mCurTimeout`, which `getUnsafeOkHttpClient` sets as a side effect. The static, unsynchronized cache in `baseRetrofit` also stays as it is.

To test this, I'd pin the following behaviour. Switching `nType` or the timeout replaces the cached instance. A request carries the JSON `Content-Type` and the user agent. A body containing `lbErrorInfo` still reaches the converter intact after peeking. A response from `applogin.aspx` with several `set-cookie` headers puts each one into `CookieManager`. A MockWebServer-based test should cover most of this, including that the timeout branch limits the dispatcher to one concurrent request.